The week scroller views expose setHourDate and setWeekDate, but these methods take lists of calendar data, not dates. The names are misleading next to setDate. They should be renamed to say they set data, consistently across both week views and their callers.

This file has two public setters. The first stores the list and refreshes the hour card for the selected day through updateHourCard. The second only passes the list to dateAdapter.setData, so the week marks change but the stored dataList does not. Both are named as if they set a date. Next to setDate, which really does take a year, month and day, that reads as a typo and makes callers guess. I'll rename them to setHourData and setWeekData. I'll keep the signatures and behaviour as they are, because this is a naming fix.

ScrollerWeekNew has the same pair, plus comments that mention the old names, so they need updating too. ScrollerWeekTest calls setHourDate, and its callers must switch. Any other call sites in the project probably need the same edit and still need a search. The existing tests should pass once their calls use the new names, which pins down that nothing else changed.